The scan and treatment code uses names that do not match what the code does. The first argument of the scan view's result callback is called an RSSI value, but callers pass a status code: 501 while scanning, 502 when the scan is done, 503 when nothing is found or the scan fails. Other names are also misleading. A method called "selected index" returns the chosen number of treatment times, "show scan started" starts the search, and "show loading" closes the screen. The GATT characteristic fields have generic names that do not say which fff channel they hold. The scanner also casts the presenter's view to the scan view type in several places when it does not need to. Readers have to trace every call to learn what these names mean. The names should say what the code does.

In the scanner, the scan-result callbacks fetch the `TreatmentPresenter` through the `ScanListenerImpl` cast. When the view is non-null, they call `showScanResults` with 501, 502 or 503 together with `trackedDevices` and `otherDevices`. Each of those calls first casts `presenter.getView()` to `ScanView`. `TreatmentPresenter` extends `MvpPresenter<ScanModel, ScanView>`, so `getView()` is probably already typed as `ScanView`. That makes the casts and the `ScanView` import in this file noise. They also hint, wrongly, that the view might be some other type. I drop them and call `showScanResults` directly. The codes passed, the null checks on the view, the `scanStopped` guard, and the choice of 503 for empty results versus 502 otherwise all stay as they are. The cast on the listener itself stays too, because the code relies on it.

The larger part of this work happens elsewhere. On `ScanView`, I rename the parameter to `code` and give it a doc comment listing the three values. I rename `getSelectedIndex`, `showScanStarted` and `showLoading` to `getChosenTimes`, `startSearch` and `closeScreen`, and update `SearchConnectActivity` to match. In `TreatmentPresenter`, the characteristic fields get names based on their roles, for example the fff5 field becomes `stateCharacteristic`. Every caller of the old names still needs a look.

Behaviour should not change. A test should check that the view receives 501, 502 and 503 in the same situations as before.